The device serializer in the network layer writes its fields through a wrapper type with single-letter method names whose behaviour is unclear, and one of them even takes its arguments in a different order from the others. That makes it hard to check each write against the descriptor, or to trust that defaults are skipped correctly. I want the serializer written directly against kotlinx.serialization's standard encoder interface, matching the sibling response classes, so every element write can be read and reviewed. The JSON produced for any device, including which default values are left out, must stay exactly the same.

Right now `DeviceDto.$serializer.serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `u_2` and does every write through it. Judging by the call sites, `t` writes an int, `x` a string, `q` a boolean, `v` a nullable value through a given serializer, `z` asks whether a default should be written anyway, and `y` closes the structure. What the wrapper adds beyond forwarding is unclear. The names carry no meaning, and `t` takes the index, then the value, then the descriptor, while every other call puts the descriptor first. That one call is easy to get wrong, and it is the write for `id`.

The composite encoder that `beginStructure` returns already offers exactly these operations under readable names: `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. So I am dropping the wrapper, typing `output` as `CompositeEncoder`, and calling those methods directly. I am not introducing a local helper with nicer names, because that would only repeat the same indirection. I am also not rewriting the method around the plugin's usual shape, because the current structure, with its named `alwaysWrite…` locals and comments, already reads well. The sibling serializers in `DeviceAddResponse`, `StatusResponse` and `PttStartResponse` get the same treatment, so the package stays consistent. The `Q4.u_2` import goes away here. Whether anything else in the file still needs the `U_2` import is worth a quick look.

The default-skipping rules have to survive unchanged, because decoding depends on them. `id` at index 0 and `name` at index 1 are always written. `token` at index 2 is written only when `shouldEncodeElementDefault` says so or when it differs from `""`. `lastSeen` and `createdAt` at indices 3 and 4 are written when the check is true or when they are non-null, using `StringSerializer.INSTANCE` as the element serializer. `online`, `owned` and `emergencyEnabled` at indices 5 to 7 are written when the check is true or when they are true. Every index must still line up with the descriptor. For `id` I have to move the descriptor to the front, since that is where the standard signature expects it.

`endStructure(descriptor)` must still run at the end. Without it the JSON encoder would not close the object. There are no early returns in the method, so a single call at the end is enough.

A test should pin the exact JSON. A `DeviceDto` with only `id` and `name` set and everything else at its defaults should encode to an object with just those two keys under a default `Json`. With `encodeDefaults = true`, all eight keys should appear, with `token` as `""`, `null` for the two timestamps, and `false` for the three flags. A fully populated device should round-trip to an equal value. It is also worth asserting that `id` comes out as the right number, since that is the call whose argument order changes.